The top-up offer screen (`ElviTiaActivity`) gets its presentation model from a factory of its own. Screen setup is spread out as a result, and the intent-argument handling is not shared with the other screens that `ScreenArgsProvider` already serves. The offer screen should get its model the same way those screens do. It should read its `SubscriptionContext` from the `ARG_INITIAL_DATA` extra, start in the idle state, and fail fast when the extra is missing or of the wrong type. The inbox details screen must keep working unchanged.

`ScreenArgsProvider` currently has two branches. Kind 0 wires the batching params pipeline for `GetWidgetInfoUseCase`. Every other kind falls into a catch-all `else` that casts the source to `InboxMessageDetailsActivity` and reads `ARG_INITIAL_DATA`. It uses the typed `getSerializableExtra` overload from API 33 and an untyped call with a safe cast below that, so `requireNotNull` throws when the extra is absent or of the wrong type. `ElviTiaActivity` bypasses all of this and builds its model through `ElviTiaModelFactory`.

To bring the offer screen in, I can't leave the inbox code in the catch-all. I'll pin the inbox path to an explicit `1` branch. The new `else` will cast to `ElviTiaActivity`, read a `SubscriptionContext` with the same API-33 split, and return `ElviTiaPresentationModel(state = Idle, context = requireNotNull(initialData))`. `ElviTiaActivity` will then construct the provider with kind 2. Because the fallback now means "offer screen", any caller passing an unexpected kind will get a `ClassCastException` on `ElviTiaActivity`, so I need to confirm the inbox activity really passes 1. That still needs a look. The class comment also has to be updated, since it describes the old catch-all and points at the factory. The factory itself probably becomes unused and should be checked for other callers.

Tests should check four things. An `ElviTiaActivity` intent carrying a `SubscriptionContext` should yield a model in `Idle` with that exact context. A missing or wrongly typed extra should throw `IllegalArgumentException` on both sides of the SDK 33 branch. Kind 1 should still produce `InboxDetailsPresentationModel`. Kind 0 should be unaffected.